Viewport refreshes after tomosynthesis slab computation currently reach through the viewing section's layout to collect its viewports. Other code now obtains the model accessor straight from the viewing section's viewer component. The refresh calls should use that same entry point, so that the correct viewports still update once slabs are computed or progress changes.

In TomosynthesisManager there are three places that call ToolBox2.refreshViewports with viewport.getViewingSection().getLayout().getViewports(). The first runs after the slab-update thread clears the busy flag and hides progress. The second runs after a new TomosynthesisProgress is installed. The third runs after computeSeriesSlabs in the background runnable. Elsewhere the code is being moved off getContainer().getModelAccessor() and onto getViewingSection().getViewerComponent(), which serves as the ModelAccessor in CurvedMprHandler and ViewFunction. Going through the layout to a list of viewports is the same sort of detour, so I'm changing these calls to pass the viewer component.

A refreshViewports overload that accepts the viewer component probably exists or has to be added in ToolBox2. I need to check that it refreshes the same set of viewports the layout list gave us. The threading doesn't change: these calls stay inside the existing runnables and threads. A test should confirm that after slab computation finishes, every viewport in the section repaints with progress hidden.